This web-view activity calls the utilcode helpers through short names such as t0, z0, u0, v and single-letter methods like LogUtils.c, LogUtils.f and LogUtils.b. It is unclear from the call sites what any of these do, and they do not match the library's published API, which leaves the screen hard to read and fragile to build. I want it to use the library's real, named utilities for preferences, empty-string checks, device and screen info, and logging, and to keep the same behaviour. Sibling activities are being brought into line the same way.

Today the activity reads the broker's details with calls like t0.c().f("dataSource"), t0.c().f("brokerCode"), t0.c().f("token") and t0.c().f("photoUrl"). It uses them to build agentCode, to build homeUrl with Uri.encode, to set the token cookie, and to append a headImage parameter to share URLs. It checks whether a string is empty with z0.a. It collects device info through v.j(), v.l(), u0.f() and u0.e(). It logs through LogUtils.c, LogUtils.f and LogUtils.b. What each of these names means is unclear at the call site, and a reader has to guess from context and comments such as 获取手机型号 or 获取分辨率.

The fix is to call the library's documented classes directly. That means SPUtils.getInstance().getString(key) for the stored values and StringUtils.isEmpty for the blank checks. For device data it means DeviceUtils.getModel() and DeviceUtils.getSDKVersionName(), and ScreenUtils.getScreenWidth() and getScreenHeight() for the resolution string, which keeps the width*height order. Logging goes to named levels. I could instead add a thin local wrapper with readable names, but that adds one more layer to maintain. The sibling activities (H5Activity, EVAWebActivity, TMVH5Activity) are already moving to SPUtils.getInstance(), StringUtils.isEmpty, ToastUtils.showShort and AppUtils.getAppPackageName, so using the real API keeps the whole codebase consistent.

Logging needs care, because the letters do not map to levels in an obvious way. The paths through onPageFinished, shouldOverrideUrlLoading, the share click and the device-info bridge go to LogUtils.e. The homeUrl trace after loadUrl goes to LogUtils.i. The permission-result messages go to LogUtils.d. H5Activity maps its permission logs to d the same way, which supports reading b as debug. I will not chase the single-letter pattern mechanically, since in H5Activity an old LogUtils.e becomes LogUtils.d. The calls that pass a tag, LogUtils.e("jk", ...), keep their two-argument form.

For edge cases, SPUtils getString probably returns an empty string for a missing key rather than null. Then agentCode becomes just "YX" or "YXGS", and Uri.encode gets an empty value instead of failing. That is worth confirming against the library version, since the old behaviour should carry over. StringUtils.isEmpty has to treat null as empty, because shareUrl comes from an intent extra and may be absent; that branch falls back to homeUrl. I keep the (CharSequence) casts so overload resolution stays the same. The "10" comparison stays on the constant side, so a null dataSource still does no harm.

Beyond this activity, the imports switch from the short names to SPUtils, ScreenUtils, DeviceUtils and StringUtils. NetworkUtils.h(), which supplies networkType, still needs a look to find which named method it stands for. Other files that still reference the short names need the same pass, and every call site should compile against the published utilcode signatures.

A test should pin down that homeUrl comes out with the encoded brokerId, user_name and agentCode for both dataSource branches, including when keys are missing. It should also check that the token cookie is set only for a non-empty homeUrl, that an empty shareUrl falls back to homeUrl, and that the device-info JSON carries deviceModel, systemVersion and a width*height resolution string.